After the player cancels the rating prompt, starting a new game with the refresh button opens the prompt again. A cancel is stored, but it does not stop the prompt from coming back. Once cancelled, it should stay closed on later games, or the player gets nagged by a prompt they already turned down.

In `startNewGame`, the local `rate` is read from `PreferenceManager.getcancle()` and `cancle` is read from `getRate()`. The two preferences are swapped. The gate, as its comment says, keeps the dialog closed when getcancle() is 2 or getRate() is 1, and shows it only when the stored gameCount is exactly 2. After a cancel, `getcancle()` returns 1 and `getRate()` returns 0. With the swap, the check that should see the 1 sees `getRate()`'s 0 instead, so the cancel is probably ignored and the prompt reopens. I am fixing the reads so each variable holds the preference it is named after, and I am rewriting the comment to match. I am not renaming the variables or reordering the condition, because that would churn code that is otherwise correct.

For the test, I am extending the existing cancel test. It still checks that the cancel is stored, that the prompt closes, and that the rate stays 0. Then it clicks `R.id.refresh` and asserts that `ShadowDialog.getShownDialogs()` still holds exactly one dialog. That pins down that the cancel keeps the prompt from opening again. I should confirm that refresh really goes through `startNewGame` and that the gameCount does not move away from 2 in a way that would make the test pass for the wrong reason.